The interstitial ad manager tracks whether an ad is ready to show in a field with an opaque name, `flagd`. That name does not say what the field means, so the readiness rules are harder to follow for anyone maintaining the class. Give the field a name that says it records whether the current ad has loaded. Behaviour, including the public `checkifloded()` method, must stay exactly as it is.

The class keeps one InterstitialAd and an int, `flagd`, that is 1 only between a successful load and the next show attempt. `LoadInterstitialAd` sets it to 0 before each request. The load callback sets it to 1, and onError leaves it at 0. `showInterstitialAd` shows the ad only when it is 1, then clears it every time. `checkifloded` returns it. The logic is fine; the name tells a reader nothing. I will rename the field to `loadedFlag` and update every read and write, plus the class doc and the inline comment that mention it, so they stay accurate.

I am keeping the int type and its 0/1 values and not switching to a boolean. A boolean would read better, but `checkifloded()` returns int and its callers probably compare against 1, so changing the type would ripple outward. For the same reason I am leaving the odd public method name alone, since callers use it. The field is private, so the rename stays inside this file. A test should pin down that `checkifloded()` still returns 0 before a load, 1 after the loaded callback, stays 0 after an error, and returns 0 after any `showInterstitialAd` call.